The Robolectric test base class can start the main screen directly, but it cannot start the manifest's launcher activity. Each test that begins at the splash screen repeats the same block of package-manager and reflection code. Tests should be able to start the launcher in a single call, and the base class should keep that logic in one place.

Today RunningApp gives tests startMain, which builds MainActivity directly, and a koin helper. It has nothing for the real entry point. LaunchTest and the Launch start command both get the application from RuntimeEnvironment and ask the package manager for its launch intent. They then load the component's class by reflection, cast it unchecked to Activity, and build it with Robolectric along with that intent. The two copies are nearly identical. Launch also repeats the reflection trick to build the next activity, then casts the result back to MainActivity.

I'll move the launcher sequence into RunningApp and have it return an Activity. I could hard-code the splash class, but reading the manifest keeps the test honest about which activity Android would actually launch. The unchecked-cast suppression and the non-null assertions move into the helper with it. Both callers then drop their Activity and RuntimeEnvironment imports. Launch can build MainActivity::class.java with the splash's started intent, so it needs neither the cast nor the second reflection step. LaunchTest keeps checking that the splash forwards to MainActivity showing the trend tab.